In the no-code workflow designer, a node added while designing is not treated as a source of variables. When I add a calculate node and sync, its execution result does not show up among the variables offered to later nodes. A notification that references that result through `${proc.<node>.ExecuteResult...}` cannot be checked or published cleanly. The error check should also report nothing for an unchanged model whose references are all valid.

Separately, the filter lookup for a field that points to another form should list entries by that form's display property.

Today `WfDesignerCtx` keeps a list of `NodeMacro` objects and answers macro lookups by filtering that list on node id, case-insensitively. That list probably reflects the model as it was when its macros were fetched. A calculate node added in the designer since then has no macro, so the variables sync has nothing to offer for it. A reference to its `ExecuteResult` probably looks unresolved. The error path in `WfModelSync.buildError` puts only the errors into the sync parameters and not the context's variables. So a reference check run there probably cannot see which variables exist, and this can flag references that are actually valid.

I could re-fetch macros for the whole model on every sync, but that costs an engine round trip each time for nodes that have not changed. Instead, the lookup will first refresh one node's macro, and only under two conditions. The node must be in `needPublishNewVersionNodeIds`. It must also differ from the copy last used for a fetch, which I compare by serialising both to JSON and keep in `lastRefFetchMacroNodes`. For the fetch, I wrap the single node in a fresh `NoCodeWfMetaData` and ask `NoCodeWorkflowServiceHelper.getNodeMacros` for its "ExecuteResult" macros. I then replace that node's entries in a copy of the list and swap the copy in. If the fetch throws, I log it and keep the held macros. I record the node only after a fetch succeeds, so the next lookup retries. In `buildError`, I also add `ctx.getVariables()` under the variables key, so the error checks see the same variables the variables sync offers.

Edge cases. Node ids are matched ignoring case, both for the pending-version list and for replacing old macro entries. A node that is unchanged since its last fetch is skipped. A node not waiting for a new version is never fetched and keeps its held macro. If the lookup is called with no macros or no node, it still returns null before any fetch.

The filter lookup for `f_staff`'s `order` field must name entries by the referenced form's display property. That naming code still needs a look, because I have not confirmed where the name is taken from.

The tests should pin down four things. First, syncing errors on the freshly opened, unchanged model gives an error count of zero. Second, after adding a `calc2` calculate node between `calc1` and `update1` and syncing variables for it, its entry titled "[数字]折扣单价" appears. Third, a notification referencing `proc.calc2.ExecuteResult.price_c2` saves with the "发布成功" notification. Fourth, the `f_staff` lookup returns "首批订单" and "补货".